The banner's touch and long-press listeners reach straight into BannerPagerAdapter's fields, enabled and onPageChanged. We want all outside access to the adapter to go through its accessors, so that the adapter can hide its state without breaking these listeners.

Today TouchHandler's onTouch reads the motion event's action. On action 1 (up) or 3 (cancel), and only while bannerPagerAdapter.enabled is set, it calls onPageChanged with TRUE, clears enabled and returns false. RibbonLongPressListener is the partner: on a long press it calls onPageChanged with FALSE and sets enabled to true. Both use the adapter's fields directly. That ties them to the fields being visible, so the adapter probably cannot make them private or put logic behind them without breaking these callers.

I am switching the accesses to getEnabled, setEnabled and getOnPageChanged. The behaviour should not change: resume only once per long press, and never consume the touch. RibbonLongClickListener gets the same treatment. It uses getOnItemSelected and getItems, and calls onItemSelected.invoke instead of the unclear f. A test should cover a long press followed by up or cancel. It should check that the callback gets FALSE and then TRUE exactly once. A second up must not fire it again.